The UI tests read game state through reflection paths whose field names no longer match the game code. The scene's game object is now `game` rather than `dispatcher`, and a tile's letter is now `letter` rather than `action`. ContinueTest needs to follow these names so it reads the right game and rack letters again.

ContinueTest builds its game paths from its GAME constant, which is STAGE + ".dispatcher". Its rack-reading helper walks both players' seven tiles and reads each one's ".action" byte, adding it to 'A' to get a character. The game classes now name these fields `game` and `letter`, so Phone.read fails to resolve either path. The fix is to point GAME at STAGE + ".game" and read ".letter" on each tile. The casts to Byte and the comma joining stay as they are. BOARD stays as STAGE + ".board". It also reads paths through the board, so I should check that nothing under it was renamed.

The sibling tests share these renames and change with it. PlayWordTest, EndGameTest, HandOverTest and NewGameTest point GAME at ".game", and PlayWordTest reads "selected" where it read "looping". ComputerBeganTest reads "row" and "column". PauseTest reads "app" and "running". EndGameTest reads ".board.layout.items". Once ContinueTest is updated, running it should show the same letters for a continued game as were dealt before. That confirms the new paths resolve.